The H5 pages are opened with bare integer flags such as 15 for withdrawal rules and 8 for help and feedback. They are scattered across many fragments, which makes them hard to read and easy to mistype. The page-opening code should use named, shared identifiers. Each page must still open exactly as it does today.

In this fragment, `operRule` opens the withdrawal-rules page by pushing event 44 with `new H5Info(15, "提现规则", "")`. The 15 has no meaning unless you know the mapping. The same literal appears in the third-party-platform and corporate bank-card withdraw fragments. The H5 and X5 fragments also `switch` on literals like 3, 4, 10 and 12. One wrong number opens the wrong page without any error. So I'm moving these flags into a shared `Flag.Url` class in the architecture module and referring to `Flag.Url.withdrawRule` here.

The constants have to be compile-time `static final int`. Otherwise the `case` labels in the H5 and X5 fragments won't compile. Each one must keep its old value, 15 for `withdrawRule`, so behaviour stays the same. Every caller needs the import and the literal swapped. Plain named constants are lighter than an enum here, because `H5Info` and `h5FlagObser` already carry ints. A test should check that each `Flag.Url` constant still equals the old literal, and that this button still opens the rules page.